The gift catalogue setup for tests is written twice. One copy is in GiftTest and another is inline in the one-to-one call test, and they wait on different gift names. Tests that need the catalogue should share one way of loading it as the app start does, so the copies cannot drift apart.

Right now OneToOneCallTest's gift test sets AULiveApplication.gift_version to "1" and builds a MainActivity. It calls updateGift on it and then waits until the GIFT_MALL_LOCALE_DATA_KEY pref contains "啤酒". GiftTest has a private loadCatalogue that does the same thing but waits on "红包". The two are the same setup copied, and only GiftTest's copy is named. Since both test classes descend from AppTestBase (OneToOneCallTest by way of HomeTestBase), I'm moving the helper up into AppTestBase as a protected method. Both tests then call the one helper, and the MainActivity and AULiveApplication imports come out of the call test.

The shared helper waits on "红包". That is only a readiness check: the saved answer is stored whole, so once "红包" is present the rest of the list, including "啤酒", should be there as well. The call test still has to show that a gift sent during the call reaches the anchor and appears on screen. GiftTest's panel, affordability and red-bag tests must still pass using the moved helper.